The salary report plugins carry misspelled or misleading names that make the code harder to read and search. Examples are initDetailMailSelectFields (it deals with main select fields), a loop variable called "filed", a page parameter called currPageId that is really a page index, "Perpies" for properties, and "Files" for fields. Some methods are named vaguely, such as bizDataSet and bizInfo. The wanted outcome is that these identifiers say what they mean, with no change in behaviour, so future maintainers can follow the reporting code without guessing.

In the async sum base plugin, beforeQuery calls initDetailMailSelectFields. That method works on queryInfo.getMainSelectFields() and adds the person field, so "Mail" is a typo for "Main". getCalPersonIds takes currPageId but multiplies it by PAGESIZE to get a start index, so the value is a zero-based page index, not an id. The group-by join loop names its variable "filed". None of these affect behaviour. They only mislead a reader: someone seeing "PageId" might pass an identifier, and grepping for "Main" misses the init method.

I'm doing pure renames rather than touching any logic. initDetailMailSelectFields is private, so renaming it only needs its one caller in beforeQuery. getCalPersonIds is protected, which means subclasses may call it, but renaming a parameter doesn't change the signature, so callers are unaffected. The paging math stays exactly the same. Start is currPageIndex * PAGESIZE, the end is clamped to calPersonIds.size(), and the method still returns a subList view. Because the loop variable is local, renaming it is free.

The same cleanup runs across sibling files. In the diff report, bizDataSet becomes sumByGroupFields, and its log message text is updated to match. In SalaryDiffGroup, bizInfo becomes freezePersonNum, and the Javadoc that mentions it is updated too. Any callers of bizInfo in other classes must be renamed with it, and I still need to search for them. The other renames include groupFiles, sumFiles, selectPerpies, orderByFieldArry, iDCol and ItemTypeToItemDynMap. No test should need to change except through renamed call sites. A useful check is that the report output, including the page slices near the end of the list, stays identical before and after.